The store-open checks in both `getStoreStatus` overloads, one taking a JSON object and one taking a `ResStoreObj`, convert each operating-hour start and end time into hour and minute values. To do this they repeat the same raw date-format strings eight times, once for every start/end hour/minute conversion. These hand-typed patterns can drift from the patterns used elsewhere, and a typo would silently break the open/closed result. The conversions should use the project's shared, named date-format definitions so the patterns live in one place. The open/closed logic must behave exactly as it does today.

Both `getStoreStatus` functions build a `calendarFrom` and a `calendarTo`. They take the operating hour's start and end strings and lowercase them. Each one goes through `changeDatePattern` with an input pattern of "hh:mmaa" and an output pattern of either "HH" or "mm". The result is converted with `toInt()` and written into `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. In the `ResStoreObj` overload, the store counts as open when the current time falls between the two bounds inclusive and `totalAvailablePowerbanks` is above zero. The problem is only maintainability. The same three literals are scattered across eight call sites, and nothing ties them to the formats used elsewhere in the project.

My plan is to replace the literals with named constants on `DateTimeUtil`, one each for the 12-hour-with-marker input, the 24-hour hour output and the minute output. I still need to check whether `DateTimeUtil` already defines these, and if it does, what exact values they hold. If any are missing, they have to be added with the identical strings. The whole point is that behaviour does not change. A constant that resolves to "HH:mm" or "hh" would quietly break the hour extraction, for example by returning 12-hour values for afternoon times. I am not adding a dedicated helper such as a `parseHourMinute` function. It would be a bigger refactor than this cleanup needs, and I would rather keep each call site's structure and its existing try/catch as they are.

The edge cases stay exactly as they are today, because only the pattern source changes. The input is lowercased before parsing, so the "aa" marker still has to accept lowercase am/pm under the locale `changeDatePattern` uses. That is worth confirming but is not something I am changing. In the JSON overload, a parse failure is caught, and the comment says the bound then keeps the moment the Calendar was created. In the `ResStoreObj` overload, null start or end times still skip that bound. Midnight and noon depend on "hh" plus the marker resolving correctly: "12:00am" should give hour 0 and "12:00pm" should give hour 12.

A test should pin the conversion through the constants. "09:30am" should give hour 9 and minute 30, "12:15pm" should give 12 and 15, "12:00am" should give 0 and 0, and "11:45pm" should give 23 and 45. A store whose hours cover the current time and which has powerbanks should report open. The same store with zero powerbanks, or with the current time outside its hours, should report closed.